On any launch after the first, the main screen's daily horoscope card comes up empty, because the horoscope data is only loaded on first launch. Since that data is kept in memory, it is gone on later launches. The config endpoint is also fixed in code, so it cannot be pointed elsewhere, for example at a local test server. The card should fill on every launch, and the config should still be fetched only once.

In setupViews the splash screen calls loadConsData only inside the branch where PrefsManager's open count is 0, next to the OkHttp config request. The list that call fills, which is probably MyApplication.consDataList, lives only in memory. On later launches the open count is no longer 0, so the list stays empty and the daily card has nothing to show. The fix is to move loadConsData above that check so it runs on every launch. The config request, the country code and the ad probability handling stay gated on the first launch. I will not tie the data load to the config response, because the request may fail and the card would then be empty anyway.

The config URL is currently a hard-coded literal. I will read it from a string resource instead, so a test build can point it at a local server. The logError import also needs a look, so that it resolves to wherever that helper actually lives.

Tests should check three things. On the first launch, exactly one request reaches the config path and the list holds 12 entries. On a later launch, no request is made, yet the daily text still matches the part of the first entry's horoscope before the first "---". When show_ad is 0, ads are turned off.